Sport course ids are written as bare numbers all over the training module. 2 means basketball, 3 means football and 4 means digital sports. These literals appear in the train type selection fragment, the match creation screen, the in-progress screen, field notes, cover selection and the main data tab. Nothing at the call sites says what a number stands for, so readers depend on Chinese comments that are sometimes missing. Any change to an id means hunting down every copy. Give each course id a single named definition that all these places use. App behaviour must stay exactly as it is today.

In the train type selection fragment, the course id logic compares against raw integers. When the argument is -1, the device's sports types are shown. A value of 3 selects the football index and falls back to basketball only if football is hidden and basketball is visible. A value of 2 does the reverse. A value of 4 selects the general (digital sports) index. The button label and postCreate both use "courseId == 2 || courseId == 3" to decide between creating a match and creating a training. postCreate then branches on 2 and 3 again to pick the fastFdName string and the progress message.

The problem is readability and duplication, not a behaviour bug. The same three meanings are encoded as literals in this fragment and in several other classes. These include MTMatchCreateActivity (the default extra of 3, and isFootball), MTTrainInProgressActivity (the note prompt and ball icon), MTLessonTrainFieldNotesActivity, MTTimerCountAddActivity and MTMainDataFragment. If one site drifts, the screens disagree about which sport a course is.

The project already has cn.caltazo.teambox.utils.Constants, which holds values like TYPE_MATCH_SEARCH and TYPE_TRAIN_ALL. It is the natural home for COURSE_ID_BASKETBALL = 2, COURSE_ID_FOOTBALL = 3 and COURSE_ID_SPORTS = 4. I also considered an enum, but courseId moves through intents as an int, and MTMainDataFragment stores it in a public int field. An enum would force conversions at every boundary for no real gain, so int constants keep every signature unchanged. The -1 "use device data" sentinel is not a course, so I leave it as is. I also leave the TYPE_INDEX_* selection indices alone, because they are list positions, not course ids.

The edge cases are about keeping each comparison exact. In the fragment I swap literals for names one to one, including in the yoda-style "3 == courseIdArg" checks. I keep the fallback logic, for example where football stays selected if neither flag allows an alternative. In the other files, the field notes split keys off basketball (positiveIndex 15), and the footballers' key array choice keys off football. The cover selection picks the last cover for football and position 3 for basketball. getIntExtra's default in match creation becomes the football constant with the same value 3. MTTrainInProgressActivity indexes typeArray by courseId, so the constant values must stay numerically identical. Renumbering them would break that indexing and any server contract.

Every file that uses the constants needs the import. MTMainDataFragment already references Constants for other values, so it probably already has the import. I'll grep the rest of the project for other == 2, == 3 and == 4 comparisons on courseId, or course ids passed literally in intents. I should only replace the ones that really mean a course id.

A test should pin down that COURSE_ID_BASKETBALL, COURSE_ID_FOOTBALL and COURSE_ID_SPORTS equal 2, 3 and 4. It should also check that the type selection maps each argument to the same index as before. That means testing football hidden with basketball shown, and the reverse. It should also confirm that ids 2 and 3 still produce the create-match label while 4 produces start-train.